When a user shares a finished run as an image from the run detail screen, the text passed for the activity label is the literal placeholder "hey " and not the kind of run. The shared image should name the run's type in readable form, with underscores shown as spaces. The run detail screen also has to keep building alongside related work elsewhere: the distance-analysis listener, the analysis-details callback and the log dialog's view lookups. Sharing should look finished, and the log dialog and per-distance analysis list should behave as they do today.

In the share flow the screen builds an ImageFilter from the formatted distance, duration and calories. The fifth argument, the one for the activity label, is hard-coded to "hey ". That is leftover test text, and it ends up on every shared image. The run already carries its type in userRun.runningType, which is stored with underscores. So I pass that value through an underscore-replacing helper. I still need to confirm that helper is available on String in this module. If runningType can be empty for older runs, the label comes out blank. That is still better than the placeholder, but it is worth a check.

The other edits are for consistency with nearby work. For RunningDistanceAnalysisAdapter, the listener is set from a Kotlin property, runningDistanceAnalysisListener, rather than a setter call. I assign the anonymous object directly, and onRunExtraSelected stays as it is. Since a new ClusterManager is built on each emission, that assignment repeats on each emission too, the same way the setter call does now. The view contract's onRunningExtraDetails probably takes a read-only List now and not a MutableList. I match that signature. The body only checks isNotEmpty and hands the data on, so read-only is enough here.

In the log dialog, findViewById for logListview and logclose is typed as nullable where it's used. I add non-null assertions, the same way RunningNormalActivity does for the same log_dialog layout. Both ids come from that layout, so if the dialog's content view is set first, the assertions should never fire. A null would mean the layout is broken, and failing loudly is the right response to that. I chose this over wrapping the calls in safe-call chains, because those would silently leave the dialog without a close button.

To test this, I would check that the intent sent to ImageFilterActivity carries an ImageFilter whose label equals the run type with underscores replaced, and that the label never equals "hey ". I would also check that tapping the log button opens the dialog with userRun.log entries and that the close icon dismisses it. Finally, an empty analysis list should leave the analysis views and adapter unchanged.